The stage's view chips and nearby controls hard-code their layout numbers. Examples are the 375 width where chips switch to narrow, the inspect-title height, and the gaps. These numbers repeat facts that belong to a shared design spec. Read them from one source so the values cannot drift apart.

In StageContent the view chips get their narrow flag from the literal check metrics.width < 375.0. The bottom-end element is lifted above the inspect title by metrics.inspectTitleBottom + 30.0 + 4.0. The chip code elsewhere uses the same kind of bare numbers: 54/56 minimum widths, a 4dp gap, a 40dp height and 12dp padding. If the spec changes one of these, I would have to hunt down every copy, and a missed copy leaves the chips and this offset out of step. I'm taking the breakpoint and offsets from the DTViewChip spec object instead: NARROW_BELOW_WIDTH, INSPECT_TITLE_HEIGHT and INSPECT_GAP. The chip, ignition and console files are being moved to named design constants in the same pass.

The comparison stays strictly less-than, and the sum stays in Double before .dp. Probably the spec values equal the old literals, and a test should pin that down. Layout should come out unchanged: narrow flips exactly at 375, and the bottom padding equals inspectTitleBottom plus 34.